When a profile photo upload fails after the user has left the screen, the error handler still tries to show the "photo upload problem" toast with no activity behind the fragment. That can crash the app. The toast should only appear while the activity is around, and the placeholder image should still be set.

In onErrorResponse, the dismissal of uploadDialog is already guarded: it runs only when fragment.getActivity() is non-null and not finishing. After that block, the handler unconditionally sets R.drawable.maleplaceholder on profileImage, logs the error, and calls Toast.makeText with fragment.getActivity(). If the fragment has detached by the time Volley reports the failure, getActivity() returns null and the toast call probably fails. I'm wrapping only the toast in a null check. I'm not moving it into the existing finishing check, because a finishing activity can still host a short toast, and the placeholder assignment should stay outside any guard. I'll update the leading comment to match this behaviour.

The sibling ImageUploadErrorListener has the same unguarded toast, so it gets the identical null check to keep the two listeners consistent. A test should call onErrorResponse with the fragment detached (getActivity() returning null) and check that nothing throws and the placeholder is still set. A second case with the activity present should still show the toast.